The Academy cup bracket and the league code use method names that say something other than what the methods do. getEntries returns the next round's matches. finishRound, prepareRound and sortByScore actually reset, shuffle the clubs and draw the first round. Teams are matched through getNation even though the value in use is the club's id. Anyone reading or calling this code is misled. The API should use names that say what each call does and what it returns, with no change in behaviour.

Academy keeps a list of rounds, a list of slots and a championId. getEntries returns the last round, or an empty vector before the first draw, and its own comment calls that "the matches of the round to play next". Restarting the bracket takes three calls. finishRound clears the rounds and the champion. prepareRound shuffles the slots. sortByScore only calls drawRound. getMatchFor walks back to the last played round and compares each side's getNation() with a parameter also named nation. Elsewhere, the ids given to matches come from getNation() too, so that value is really the club identifier. The names are the whole problem. The logic itself is fine.

I'll rename the four Academy methods to getNextMatches, reset, shuffleClubs and drawFirstRound. getMatchFor will take a clubId and compare against getId(). The loop that advances the bracket will use getNextMatches and remove losers by getId(). All the method bodies stay as they are, so there is nothing new to guard: the empty-rounds case and the coin-flip tiebreak behave exactly as before. I could have left the old names in place as delegating wrappers. I'd rather not, because they would keep the confusing vocabulary around, and the rename is being applied across the project anyway.

That rename has to land everywhere at once. The Team class gets getTable, getTopThree, getBottomThree, getTablePlace and getNextRound. Territory's accessors get points, goal-difference and goals-for names. LeagueManager's pairing code moves from getDivision to getNextRound and from getNation to getId. The existing tests need their calls updated to match. Those tests should show the table still sorts by points and that getMatchFor still finds the played match by the away club's id. Any other callers of the old names still need a look.